In ActionClickListener, the storage-permission check is written with bare numbers: SDK level 29 and a result code of 0. Readers have to remember what those numbers mean. It should read in terms of named Android constants, and its behaviour should stay exactly the same.

Right now the click handler vibrates and then takes its branch in one of two cases. The first is when Build.VERSION.SDK_INT is at least 29. The second is when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. The comment above the check explains both numbers. I'll replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED, and import PackageManager to support that. Q is API 29 and PERMISSION_GRANTED is 0, so the comparison and the short-circuit order both stay the same. The permission string is already spelled out and readable, so I'll keep it as a literal. The same cleanup is going on across other listeners and adapters, which now use named visibility, action, flag and player-state constants.

Nothing else here has to change. There is no behaviour to test beyond confirming that a device on API 29 or higher still skips the permission check. Below that level, a denied result should still block the branch.